The onboarding genre picker uses misleading names. The callbacks that record which genres a user has ticked are named like media-player events for buffered and played progress. The set they fill is described as "visible pages", so the code reads as though it tracks pages rather than genre choices. The names should say what actually happens: a genre is chosen or un-chosen, and the chosen genre ids are collected and reported at the end of onboarding. Behaviour must stay exactly the same.

Today, ChoiceClickListener calls onChoiceSelected when a ticked choice is clicked again, and onChoiceChanged when it ticks an unticked one. PreferenceSelectionListener passes these on as onBufferChanged and onProgressChanged, with the Choice id. In OnboardingView, the first removes the id from the TreeSet visiblePages and the second adds it. When the pager reaches the ProxySubscriptionScreen, OnboardingPageChangeListener hands that set to onSortedSetChanged. The logic is correct. Only the names are inverted or wrong: "selected" actually means unchecked, and "buffer" and "progress" have nothing to do with genres.

I will rename everything together and keep the semantics the same. The ProgressListener methods become onGenreAdded and onGenreRemoved. The ChoiceListener methods become onChoiceChecked and onChoiceUnchecked, with a readable parameter name. The set becomes chosenGenres, and its javadoc plus the comment in the page-change listener change to match. I am keeping the interface name ProgressListener for now to limit churn, even though it is probably worth renaming later. Every implementer and caller has to be updated, so any other users of these methods still need a look. A test should check three things: checking a genre adds its id, unchecking removes it, and re-adding an existing id keeps the set duplicate-free and sorted when it is reported.